The IronSource rewarded ad reads `seatbid` as a single object, but bid responses send it as an array of seats. Array-form markup therefore throws instead of yielding a creative ID. Also, `reset()` leaves `hasVideo` set, so a later non-video ad still reports as video. Both should be fixed.

Today the rewarded ad calls `getJSONObject("seatbid")` on the `adMarkup` object twice, once to check for `bid` and once to fetch the bid array. When `seatbid` is a JSON array, as it is in real bid responses, that call throws and no creative ID comes out. I'll read `seatbid` once. If it is an array, I take its first seat; otherwise I keep using the lone object, so existing object-form markup still works. Both the `has("bid")` check and the bid-array read then use that one seat. An empty seat array would still throw on `getJSONObject(0)`, and I don't handle that here. `CreativeIdLoader` needs the same treatment: it should normalise an array `seatbid` to its first seat before its existing checks.

Separately, `reset()` clears `responseJson` and `creativeId` but not `hasVideo`, so once one ad has a video the flag stays true for every later ad. I'll reset it to false. The tests should cover three cases. Array-form `seatbid` should give the `crid` through the loader. A video ad in array form should report `VIDEO`. After `reset()`, an object-form ad with an empty video URL should report `UNKNOWN`.